In AdMobNativeLoader, the loop that turns the ad list into a JSON array uses terse local names, `adb` and `tmp`. They hide what each value is. Rename them so the loop reads clearly, and keep the output exactly the same: one entry per ad, each with "public" and "private" objects.

The loop walks adBasicList as `adb` and builds a `tmp` JSONObject for each item. It puts the serialized AdBasicInfo under "public" and a separately filled private_info object under "private". It then appends `tmp` to adJsonArray even if a put threw JSONException, so the array length matches the list size. The names say nothing about the values. I'll rename `adb` to `adInfo` and `tmp` to `adJson`. That follows the descriptive renames going on in other files, such as `obj` to `record` and `u` to `member`. I leave private_info alone. It already says what it holds, and renaming it would widen a purely cosmetic edit.

Behaviour must not move. The JSONException catch stays where it is. The nested Throwable catch around filling the private object stays too, so a partly filled "private" still gets attached. The append remains outside the try. Only local names change, so no callers need updating. A test, if any, should confirm that a list of N ads still yields N entries, each keyed "public" and "private".